The panels in this part of the UI still read the trace level, and in some places the localization terms, from the old AppSettings holder. The rest of the application now treats AppContext as the single home for this process-wide state. Keeping two holders in use means logging verbosity and UI terms can come from different places depending on which panel runs. It also blocks retiring the old holder. Every use in these filter and requirement panels should read from AppContext, and the panels' trace output and behaviour should otherwise stay exactly as they are.

In this filter-requirement panel, every trace call passes AppSettings.traceLevel as the threshold. That covers setShowingOnlySelectedNodes, cancel, submit, setTitle, setStatus and setReadOnly. Each call logs at level 3 with the "[filt req set  ]  " prefix and a short message. The sibling panels have the same pattern: the filter-definition panel, the filter-spec panel and the requirements panel. CreateCampaignPanel does the same for localization.getTerm on its form labels. The need is consolidation. The shared state is meant to live on AppContext, and these reads are what still tie the panels to AppSettings.

I am going to swap the owner class and nothing else: AppSettings.traceLevel becomes AppContext.traceLevel, keeping the same field name and the same static access. I could route the level through the panel's parent, or add a local helper that wraps CTraceUtils.trace. I'd rather not, because it would change structure across many files for what is only a rename of the owning class, and the trace calls are otherwise identical everywhere. Levels, prefixes, messages and the true flag all stay the same. The bodies after each trace also stay untouched: submit still collects checked nodes of type 4 and does nothing when none are checked, and cancel still calls PanelNavigator.disposeFilterReqSettings with false.

The risk is in how AppContext is set up. If AppContext.traceLevel gets its value at a different time, or from different configuration, than AppSettings.traceLevel did, trace output may go silent or get noisy. I still need to check that AppContext exposes traceLevel and localization with compatible types, and where they are set. I also need to check whether AppSettings keeps its fields for a while or drops them, since removing them would break any reader I miss. Each file needs an import of AppContext, and AppSettings imports that no longer have a use should go.

A full build is the main check, because any remaining reference will fail to compile once the old fields go away. Beyond that, a test should set AppContext.traceLevel at or above 3 and drive cancel and submit on these panels. It should assert the expected prefixed messages appear, and that they do not appear when the level is below the threshold. For CreateCampaignPanel, a check that the form labels still resolve through AppContext.localization would cover the other moved field.